The onboarding sign-up fragments, including the customer e-mail step, still depend on legacy helpers: an old text-watcher adapter and toolbar-info type, live-data calls under unclear short names, and a custom e-mail validator. The fragments should build against the app's current input and screen-state types, use the standard LiveData read and write calls, and judge e-mail input by the platform's e-mail pattern. Toolbar behaviour on each screen must not change. The shared onboarding view model should also be reachable from outside the fragment, so it is easier to inspect and test.

Today the e-mail fragment imports `listeners.TextWatcherAdapter` and `toolbar.ToolbarInfo`. It reads the activity-scoped `OnBoardingActivityViewModel` through a private property. In `onStart` it fetches the toolbar state with `toolbarInfoLiveData.d()`, sets `enabled` and `title` on it, and writes it back with `j(...)`. It is unclear what `d` and `j` mean from their names alone. `updateNextButton` enables Next only when the text is non-empty and `StringUtils.isValidEmail` accepts it. The sibling fragments (secret word, prepare contract, delivery confirm, delivery city and others) follow the same pattern, so this is a sweep rather than a one-off.

I'll switch the imports to `app.input.SimpleTextWatcher` and `app.ui.state.ScreenState`, aliased to the old names. That keeps the bodies, including the `textWatcher` field and the `ToolbarInfo?` locals, untouched and the change small. Aliasing is better than renaming every usage because the fragments differ only in imports and accessor calls, and a rename would spread noise across many files.

The accessor calls map as follows:
- `d()` becomes `.value`.
- `j(...)` becomes `setValue(...)`, which is fine because `onStart` runs on the main thread.
- In the city fragment, `k(null)` becomes `postValue(null)`. I'm assuming `k` was the asynchronous post. That is worth confirming, since `postValue` delivers later rather than immediately.

Null handling stays as it is: if the live data holds null, the property writes are skipped and null is still passed to `setValue`. The view model loses its `private` modifier in each fragment so tests and other code can reach it.

For e-mail, I'll use `android.util.Patterns.EMAIL_ADDRESS.matcher(...).matches()` behind the existing empty check. The KDoc should then name the platform pattern instead of `StringUtils.isValidEmail`. The second sentence still mentions `isValidEmail`, so it needs rewording. The `app.pager.StringUtils` import may become unused and needs a look. The platform pattern may accept or reject some addresses differently from the old helper.

Tests should cover several things. Next should stay disabled for empty and malformed input and be enabled for an ordinary address. `onStart` should set `enabled` to true and the screen title on a non-null toolbar state, and it should republish null unchanged.